The view binding classes look up their child views through nonstandard id holders: R.ViewIds, or ViewIds imported from the app's R class, and an id_2 class on the ad SDK's R. These probably do not match the ids the resource system generates, so the bindings fail to compile or fail to find their views. Every binding should resolve its views through the standard R.id constants, so that binding layouts like activity_skin_list works reliably.

Right now SkinListBinding.bind stores each lookup's id in a local before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the exception names that view. The ids come from com.xcs.ttwallpaper.R.ViewIds, except the title container, which comes from com.kwad.sdk.R.id_2.title. The lookup logic is sound. The trouble is where the id constants come from. The standard generated resource class exposes them as R.id, so I point each lookup at R.id.btn_back, R.id.permission_set, R.id.recyclerView, R.id.refreshLayout and R.id.title_tv, and drop the ViewIds import. I could add an alias class, but that would keep a second, parallel id namespace, and it is simpler to use the one the layouts already produce.

The title lookup still uses the SDK's R class, now R.id.title instead of id_2.title. The existing comment already warns that this lookup works only if that constant equals the id the layout assigns. Whether it should use the app's R.id.title still needs a look. The same substitution is needed in the other bindings: the collect-fonts, status-bar, icon, wallpaper-list and font-search ones, plus any remaining users. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view produces an exception naming the first missing id in lookup order.